Several screens and a mesh helper rely on bare integer literals where libGDX offers named constants. These include the GL clear bit, blend enable flag and blend factors, the key codes for back, escape and menu in the menu screen's key handler, and the vertex attribute usage flags for position and texture coordinates. Readers depend on comments to decode them, and a wrong digit would go unnoticed. Each literal should use the library's named constant instead, with rendering, blending and back/escape/menu key behavior unchanged.

In MenuScreen.render the code clears with glClear(16384), enables 3042 and sets glBlendFunc(770, 771) around stage.draw(), then disables 3042. Comments explain that these mean GL_COLOR_BUFFER_BIT, GL_BLEND and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. In keyUp the check is keycode 4, 111 or 82, and a comment calls them back, escape or menu. The values are correct, but the reader has to trust the comments.

I'll switch to GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA, and Input.Keys.BACK, ESCAPE and MENU. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I could leave the literals and keep the comments, but the comments only restate what a name already says. So I'll drop the numeric comments in render and keep the short "back, escape or menu key" note, which still makes sense. Everything else in render stays as it is: the clear color, the order of updateScroll, blend setup and stage.draw, and the resolver.d(false) call. The constants are compile-time ints with the same values, so behavior doesn't change.

The same pattern shows up elsewhere. SplashScreen clears with 16384, so it gets GL20 too and loses the numeric part of its comment. MeshFactory builds VertexAttributes with usage 1 and 16, which should become Usage.Position and Usage.TextureCoordinates. That includes the second texture-coordinate attribute b_texCoord in createLayeredQuad. Other files may still hold raw GL literals and probably need a search. No new tests are needed. What matters is that the menu still blends its translucent elements and that back, escape and menu still trigger the existing exit and about dialog handling.